The preview composables for the subscription payment method view have numeric names such as lambda1243138592, so nobody can tell which state each one shows. Give each one a name that says what it previews: loading, a card wallet, or no wallet.

The singleton object ComposableSingletonsSubscriptionPaymentMethodView holds three composable lambdas. Each calls SubscriptionPaymentMethodView with a different SubscriptionPaymentMethodViewState. Their names are lambda1243138592, lambda1298141522 and lambda1478371830, and it is unclear what the numbers mean. The doc comments already describe two of them: a card wallet ending in 1234 shown after loading, and the not-loading, null-wallet case with no payment method. The first one builds the loading state. I am renaming them loadingPreview, cardWalletPreview and noWalletPreview so the names match what the comments and states already say. The lambda bodies stay the same.

The vals are internal, so any references could be anywhere in the module, for example preview functions or screenshot tests. I still need to search the module for the old names and update every use, or it won't compile. No other code file changes, which probably means nothing else refers to them, but I will confirm that with the search. A successful compile of the module is the check that matters. Behaviour stays the same, so a test would only need to confirm that each renamed preview still renders its own state.